Inline images loaded from a URL into text keep showing the placeholder, or an earlier image, after the real image has arrived, even when the view redraws. The span should always draw its latest drawable, sitting on the text baseline.

UrlSpan extends DynamicDrawableSpan, and getDrawable returns `current`, which attach swaps from placeholder to loaded image through a Glide CustomTarget. The inherited draw does not call getDrawable each time, though. It goes through the parent's cached drawable, which holds whatever it got the first time. So redraws keep painting the stale placeholder until that cache is dropped. Going by the parent's implementation, getSize also goes through the cached drawable, so once draw reads `current`, sizing and drawing can disagree.

I'll override draw and read `current` directly instead of trying to clear the private cache. I'll translate to `x` and to `bottom` minus the drawable's bounds bottom minus the paint's font descent. That follows baseline alignment and probably changes placement if the span was built with the default bottom alignment, so I need to check the constructor call. The swapped-in drawable must already have its bounds set, or it draws at zero size.

A test should swap `current` after the first draw and assert the next draw paints the new drawable at the expected vertical offset.